The check that decides whether the current web page has the same scheme, host and port as the app's own starting URL is written out twice, once in WebController and once in ResourceCenterActivity. I want a single shared check in the base utilities, so both callers agree and future fixes land in one place.

Right now WebController and ResourceCenterActivity each have a private isAppPage. Both parse the current URL and a base URL with Uri.parse and require a non-null base host, then compare the scheme and host case-insensitively and compare the ports exactly. The only difference is the base. WebController uses appUrl, and ResourceCenterActivity reads intent.getStringExtra(PATH). I'll lift this into a companion function on FileUtils that takes both the URL and the base as parameters. Then neither copy needs its own field access. FileUtils already holds the URL helpers, and both modules can reach it.

Behaviour must stay the same. A null or empty URL returns false. A null base becomes "", which has no host, so it also returns false. Ports compare as Uri reports them, so a URL with no port and one with an explicit default port still count as different. After this, both callers pass their base in, and the now-unused Uri imports can go. Tests should cover empty and null inputs, a base with no host, scheme and host case differences, and mismatched ports.